When the media controller is fading out and the user asks to show it again, for example by tapping the player, the request is ignored and the controller finishes disappearing. A show request during a fade-out should interrupt it and bring the controller back. A request during a fade-in can still be ignored. The player's message handler should also not fail if the player is collected mid-message.

Today doShowMediaControllerAnim does nothing while mMediaControllerAnimator.isRunning(), whatever direction the fade is going. So a show request during a fade-out is lost and the controller disappears anyway. I will treat a running animator with mShowMediaController false as a fade-out, though I should confirm the flag is really set before the fade-out starts. In that case I call removeAllListeners() and then cancel(). Removing the listeners first matters: cancel() fires onAnimationCancel and onAnimationEnd, and those probably hide the controller or change its state. Once cancelled, isRunning() is false, so the existing path runs the fade-in as usual. A fade-in keeps the old behaviour. I need to check that each fade builds or sets up its listeners fresh, because removeAllListeners is permanent on that animator instance.

Separately, in the handler's handleMessage I read mWeakReference.get() only once into a local and null-check that. Calling get() twice leaves a window where the referent can be cleared in between. Tests should cover a show request during a fade-out, which must end with the controller visible. A show request during a fade-in must be ignored.